The dialog helpers all style their window through a local variable named `layoutParams_`. The trailing underscore is unclear and says nothing about what the variable holds, which makes these routines harder to read. The name should be descriptive and the same in every helper, with no change in behavior.

In `ProgressDialogHelper`, the window setup does several things in order. It gets the dialog's window and sets a transparent background. It reads the window attributes into `layoutParams_` and sets gravity 17. It zeroes x and y, sets the width to the display's widthPixels divided by 1.28 and truncated to int, and writes the attributes back. `LinkTwoButtonDialogHelper`, `TipDialogHelper` and `MessageDialogHelper` use the same pattern and the same odd variable name. I'll rename it to `windowParams` in all four so a reader sees at once that these are the window's layout parameters. A name like `layoutParams` could be mistaken for a view's layout params.

This is purely a local rename. Every use stays inside the method, so nothing outside the method has to change. The order of the calls, the gravity values, the offsets and the width divisors all stay exactly as they are, including `TipDialogHelper`'s gravity 48, y of 50 and divisor of 1.25. No new test is needed. A successful compile and a quick check that the dialogs still appear in the same position and at the same width are enough.